The shared layout this picture-registration step inflates has had its view ids renamed, and the image adapter no longer exposes its picture list as a plain property; it now has explicit accessor functions. This fragment still uses the old binding ids and property syntax, so it no longer builds. The screen should work exactly as before. Next, the FAQ footer and the no-picture option stay wired the same way. Next is enabled with three or more pictures or the option selected. Picked, restored or deleted pictures still end up in the adapter and in the saved data.

Today the fragment attaches safe click listeners to `tvBtnNext`, `layoutFooter` and `tvNoPicture` in `setupContent`. It restores the option's selected state from `insertData.noImg == 1`, and on the last step (`isLast`) it hides that option and forces it off. It reads and assigns `imageAdapter.pictures` in several places: when launching `PicturePickerActivity`, after the remove-empty-images dialog, in `onNoPictureClick`, when copying into `insertData` before `apiSavePicture`, in `updateNextButton`, after a successful delete, and when picker results come back. All of this is correct behaviour. It just refers to names that no longer exist.

There are two causes. First, the generated `ListHeaderBinding` now names those three views `textOne`, `layoutOne` and `textThree`. The neighbouring fragments are being moved to their own renamed bindings in the same way, for example `textLabel1` and `searchInput` in the subvention screen, and `nameText` and `descText` in the repair screen. So the layout ids are the new source of truth, and I should not try to restore them. Second, the adapter now offers `getPictures()` and `setPictures(...)` as functions rather than a property. That is probably a Kotlin class, because Kotlin would still let me use property syntax against a Java getter/setter pair. So every read becomes a call and every assignment becomes a setter call.

I could add a `pictures` property back onto the adapter that delegates to the new functions. That would leave two ways to reach the same list and work against whatever motivated the change. I could also alias the old ids in the layout, but the other screens sharing this pattern are being renamed consistently. So I update the call sites here and keep the logic byte-for-byte the same. The threshold of three pictures, the `noImg` 1/0 mapping and the last-step text all stay as they are.

A few edge cases need care. The picker callback uses `lists?.size`, so `lists` is nullable there. I need to confirm that `setPictures` accepts that type, or that it matches whatever the old setter accepted. The old property setter probably refreshed the adapter. I should check that `setPictures` still notifies the RecyclerView; otherwise clearing the list after deletion or replacing it after picking would leave stale thumbnails. In the `isLast` branch, `textThree` must be both deselected and hidden before `updateNextButton` can rely on it, as it was before. `updateNextButton` reads `binding.textThree.isSelected` even when the view is gone, which is fine because the view is forced unselected.

Nothing else in this file depends on the old names apart from the references I am touching. The layout XML, the adapter and the sibling fragments change alongside. Any remaining use of `tvBtnNext`, `tvNoPicture`, `layoutFooter` or `.pictures` elsewhere in the project would still need a look. The compiler will surface those.

Tests should pin down the behaviour rather than the names. With two pictures and the option off, Next is disabled; with three it is enabled. Selecting the option enables Next with zero pictures. Picking at least one picture turns the option off and replaces rather than appends the adapter list. After a successful delete the adapter is empty and Next depends only on the option. On the last step the option is hidden, unselected, and Next needs three pictures. Saving copies the adapter list and `noImg` into `insertData` before the save call.